The activity that searches for a call partner reads its stored settings with a bare 0 as the preferences mode. It also builds its request URLs by wrapping an already-built string in an extra copy. Both make the code harder to read and are inconsistent with the parts of the app that already use the named mode. I want this screen, and the similar ones, to read its preferences and build its URLs in the plain, named form. Ad selection, the busy check, the blocked check and the request URLs must behave exactly as they do today.

This activity opens preferences in many places. It reads the FAN and AdMob unit ids, the interstitial and banner platform selectors, the banner height and the checknum counter, and writes the blckedcheck flag. It also fetches the stored livetalk base for building request URLs, caches prefs and prefsEditor in onCreate, and sets SessionStore.prefs from the "VideoChatApp" file. Every one of these calls passes a literal 0 as the mode. A reader has to know that 0 means private to see that nothing unusual is happening. FindChatFriendActivity and FindFriendActivity already pass MODE_PRIVATE, or Context.MODE_PRIVATE, for the same kind of calls. So this file is the odd one out.

The URL building has a similar problem. Two sites, the one using ocurlg and the one using ocurld, wrap the whole expression in new String(...). That expression is the decrypted base joined with a CipherClient suffix, and the join already produces a String. The wrapper only makes a copy with the same contents. The iub2 site further down already assigns the join directly. So the file does not even agree with itself. I will drop the wrapper at the two sites and leave the join alone.

I am choosing the named constant over the other forms the code suggests. I could have added a local helper that returns the package-named preferences, since getSharedPreferences(getPackageName(), ...) repeats a dozen times. But that adds a new name, and the other activities do not use one. Matching how FindChatFriendActivity already reads keeps the files consistent and keeps this change mechanical. This class is an activity, so MODE_PRIVATE comes through its Context ancestry and needs no qualifier or import. FindFriendActivity qualifies it as Context.MODE_PRIVATE, but both forms resolve to the same constant.

Behaviour has to stay identical, and the comments record the rules I must not disturb. Only a stored value of 1 selects AdMob; 0, a missing value or any other number falls back to FAN, for both platx and platb. A missing BUSY key counts as busy, so no request is sent. A stored banner height of 0 means no AdMob banner is requested. Every sixth resume (ch >= 5) re-checks the blocked state and then resets checknum to 0; otherwise the counter is incremented. If decryption throws at the iub2 site, requestUrl keeps its old value and the request is still sent. None of this logic changes, because the mode constant equals the old literal and the string copy had no observable effect. The try/catch blocks around URL building stay as they are, so exceptions from decryption are still only logged.

The same cleanup belongs in the sibling screens so that the codebase reads uniformly. In UserCommunication, the ad-id and plat_int reads get the named mode, and the ru2 URL loses its wrapper. FindFriendActivity and FindChatFriendActivity need only the wrapper dropped, since they already use the named mode. FindChatFriendActivity can also drop its redundant view casts on findViewById. AllFtuActivity has the same kind of magic numbers: the package-info flag, the dialog's -1 and -2 layout sizes, and the dim flag 2. Those become the named PackageManager and WindowManager.LayoutParams constants, and the comments that decoded the numbers can shrink. Other files probably need the same pass, which I still have to check.

Since nothing should change, a test should pin the existing behaviour, not anything new. It should check that ad unit ids come from the package-named preferences and fall back to the string resources when absent. It should check the platform rule for 0, 1, missing and another value. It should check that the search request is skipped when BUSY is missing or true. And it should check that each request URL equals the decrypted base followed by its suffix. A checknum test should cover the increment below 5 and the reset to 0 once the check runs.